The ad manager depends on a loading-dialog class named `a_2` in package `m7`, which tells a reader nothing about what it is. Rename that class to something descriptive so ad code that shows or holds the loading dialog is easier to read and maintain.

Right now `AdManager` imports `m7.a_2`, keeps a `dialog` field of type `a_2?`, and in `loadAd` lazily builds one with `a_2(context, true)` before attaching `onDialogKey` as its key listener. From how it is used, the class is clearly the loading dialog shown while a rewarded ad loads, but its name gives no hint of that. I'm renaming the class itself to `AdLoadingDialog`, not adding a typealias or a wrapper. An alias would leave the unclear name in place, and a wrapper would add a layer with no purpose.

Behavior should not change. The constructor arguments, the lazy creation when `dialog == null`, and the key listener all stay the same. The class is declared somewhere else, so that declaration and its file probably need renaming too, and I still need to search for any other references to `a_2`, including any outside `AdManager`. A successful build is the main check. A unit test adds little here beyond the existing ad-loading flow.